The sales ranking screen does not list the ranking for the store the user is looking at. Today each load asks for a generic page of products by page number and page size, and never uses the store from the link or the user's selected store, or the chosen gender. A paging load also fires another request even though the ranking is a single answer. The screen should show the ranking for the link's store, or else the selected store, and for the chosen gender. It should ask nothing when either one is missing or when the list is only paging. A failed request should be logged instead of being left unhandled.

Right now requestProducts in ProductRankingPresenter calls productRankingListUseCase.fetchProductList with selectedPage (defaulting to 0), RANKING_PAGE_SIZE and three nulls. It filters the result to ProductListBusinessModel and hands each page to ProductSelectHandler. The request never carries a store or gender, so the server cannot return a store's ranking. Every call also runs, paging ones included. There is no onError, so a failure goes unhandled.

The ranking is one answer per store and gender, not a paged list. So a byPaging call should return at once. The store is storeId when it is non-empty, else the storeId of the selected store from storeSelectionUseCase; I'll keep a typed StoreSelection reference for that, next to favorites. The gender is rankingGender lowercased with Locale.ROOT, because the search repository keys on a lowercase code and the user's locale must not change that. If there is no store or no gender, I ask nothing.

The search data manager already has postStoreSelection and getProductByCode, so I'll chain them: post the store selection, then fetch the products for that store and gender. This runs on Schedulers.io, observes on observeOnScheduler, and logs errors through app.logging.Logger.FOREST. Reaching that manager means casting productRankingListUseCase to SearchPresenter. The cast is awkward, and I need to check that the injected use case really is one, because otherwise every load throws. The ofType filter, the ProductListBusinessModel import and the RANKING_PAGE_SIZE companion are no longer needed. Wiring probably matters as well. The app component is gaining a ProductRankingPresenter provider, and whatever builds the presenter needs a store selection use case. The class comment should say one answer per store, not pages.

Tests should cover these cases. A paging call makes no request. An empty storeId falls back to the selected store. Both stores empty, or a null rankingGender, means nothing is posted. A gender such as "MEN" goes out as "men". getProductByCode is subscribed only after postStoreSelection completes. A failing request is logged and does not crash, and the results reach onModelLoaded through ProductSelectHandler.